GameConfigService still takes an appId as its first argument in getGameConfig and listGamesByCategory. The other service interfaces are moving to a tenantId. The game config contract should name and document that first argument as the tenant ID, so callers and implementers agree on what it is.

Right now GameConfigService declares getGameConfig(appId, gameId, version) and listGamesByCategory(appId, category), and the Javadoc calls the first parameter "应用标识" (application identifier). TrainService already takes tenantId. ContentFeedService, ThemeProfileService, AppDocumentConfigService and PageLayoutService are being switched from appId to tenantId in the same pass. Leaving game config on appId would keep two identity concepts side by side, and callers might keep passing an app key where a tenant ID is expected.

The type stays String, so this is a rename of the parameter and its Javadoc to "租户ID" (tenant ID), with no signature break. I still need to check the implementation and the controllers. Implementers should probably rename the parameter and confirm that any lookup keyed by app is now keyed by tenant. Controllers should source the value from the tenant context rather than an app header. A test should pin down that the configs and category lists returned are scoped to the tenant passed in.